Opening the sign-in link (rsr://signin) brings up the sign-in dialog, but its container has nothing in it: the user sees the toolbar, close button and message, yet has no way to sign in. The dialog should offer the same e-mail and code sign-in the account screen uses, and it should close on its own once the user is signed in.

Today SignInDialog inflates its binding, sets the message label from the arguments and wires the close button to dismiss, but it never puts anything into signin_container. I'll reuse UserVerificationFragment with the SIGNIN verification type and place it there through FragmentUtils.replaceFragment, tagged "user_verifiation" like elsewhere. I'll do this only when savedInstanceState is null so that a restore doesn't stack a second copy. Building a separate sign-in form would duplicate the identifier and code flow the account screen already has. That fragment hands its next screens (the code confirmation, help) to a FragmentResultCallback, so the dialog implements onFragmentResult. It replaces the container with the new fragment on the child manager and adds it to the back stack.

Closing once signed in needs a hook too. The ActionRouter's post-sign-in branch refreshes AccountFragment, StartupFragment and AppFragment. It probably also reaches the dialog, so I'll add a SignInDialog case there that dismisses it. How the router finds that target still needs a look. The test should launch with the rsr://signin intent and wait for the dialog. It then enters the e-mail in the child tagged "user_verifiation", types 123456 in the child tagged "user_verifiation_confirm" and taps its confirm button. Finally it checks that the primary user id becomes "1" and that the dialog is no longer added.